StatusEditActivity exposes the same thing under more than one name. There is a lowercase requestCode constant next to REQUEST_CODE, duplicate view fields point at the same views, and a prepare() method only forwards to prepareBackgroundChange(). Some helper classes also have names that do not say what they do. I want one name per thing, used the same way by every background click listener, so the editor code is easier to read and change.

Right now StatusEditActivity declares REQUEST_CODE and a second public constant, requestCode, that is simply set to it. BackgroundSelectClickListener reads StatusEditActivity.requestCode into a local in cases 0, 11 and 14, and BackgroundChooserClickListener does the same in several of its cases. Nothing goes wrong at runtime because both constants are 0. The problem is that there are two spellings of one value, and the lowercase one looks like a field rather than a constant. The activity shows the same pattern elsewhere: container aliases backgroundImage, quoteText and statusText alias statusTextView, and prepare() only calls prepareBackgroundChange(). I'm dropping the aliases instead of keeping them deprecated, since they only add noise and the real names already exist.

In this file the fix is just pointing the three local reads at REQUEST_CODE. The locals themselves look unused, but I'll leave them, because touching them is outside this cleanup. The other listeners need the same edit. The chooser also switches its close button to app.dialog.DialogButtonListener, and ContentCallbacks becomes app.picker.TextColorCallback. So I still need to search the project for any remaining use of requestCode, container, quoteText, statusText, prepare() and the old class names, and the build will catch any I miss. There is no behaviour change to test. The checks are a clean compile and a quick pass over the background picker, to confirm the camera-permission path in case 0 and the colour cases still apply and dismiss the dialog.